Null checks on provider results across the dependency-injection code go through EatsCommonUtils, a general utility that has nothing to do with dependency injection. The payment components, the audio player provider and the many switching providers all use it for "provides" null checks and for set-contribution checks. These checks should use the standard Dagger precondition helpers instead. That way null failures read the same as everywhere else in Dagger-style code, and the injection layer stops depending on an unrelated common-utilities class. Behaviour on non-null values must not change.

Today PaymentSdkComponents calls EatsCommonUtils.requireNonNullProvides on environment1 and environment2. It does this right after the switch that resolves the environment and before the DeviceEnvironment is built. In the interceptor set path it calls EatsCommonUtils.checkNotNull(interceptor, "Set contributions cannot be null") before adding the interceptor to the list. The same requireNonNullProvides pattern repeats in many provider classes: ServiceProvider7, AudioPlayerProvider, ProviderFactory13, ServiceFactory6, InjectProvider, ChatServiceFactory, SwitchingProvider41, ContextServiceProvider, DependencyProvider33 and ServiceClientProvider. Each one checks the value and then returns it or uses it.

dagger.internal.Preconditions already offers checkNotNullFromProvides and a two-argument checkNotNull. Some of these classes already import from dagger.internal, such as InstanceFactory in ProviderFactory13. So the natural fix is to call those helpers directly rather than keep a separate wrapper. I could leave EatsCommonUtils in place and have it delegate to Preconditions. That keeps an indirection, though, and the goal is to stop the injection code going through an unrelated utility.

Each file needs the dagger.internal.Preconditions import. In AudioPlayerProvider the EatsCommonUtils import becomes unused and should go. The other files refer to EatsCommonUtils without importing it, probably because they share its package, so there is nothing to remove there. I keep the message "Set contributions cannot be null" exactly. After this, EatsCommonUtils may have no callers left for these methods, and that still needs a look before anyone removes them. The exception type and message Preconditions produces for a null provides-result may differ from the old helper's, so a test should pin two things. A null environment or null interceptor must still fail with an NPE before it is used or added to the list. Non-null values must pass through unchanged.